The shared number-formatting helper now works as an extension called on the value itself, and the old two-argument format(value, NumberFormats…) call no longer exists. The saving-packs shopping cart screen still uses the old form everywhere it shows money: the pack price, the cart line total, and the "total amount" bonus text with its bold part. The screen needs to move to the current formatting API so the module builds again. The amounts it displays, with two optional decimals and a trailing "€", must stay exactly as users see them now, including when the quantity changes.

Today this fragment formats every euro amount by passing a possibly-null number into a top-level format function together with NumberFormats.TwoOptionalDecimals. It does this on initial binding for payValue, cartChosenPackValue and cartTotalValue, and for the addedBalance span. The span builds the same bonus string twice: once inside the SAVING_PACKS_SHOP_CART_TOTAL_AMOUNT_INFO text and once as the substring that SpanUtils.createBoldSpan bolds. The subtract and add handlers then recompute cartTotalValue and addedBalance after packQuantity changes.

The formatting utility has moved to receiver style, and that top-level form is going away. The saving pack view holder already calls formItem.cost.format(NumberFormats.TwoOptionalDecimals), so the extension style is the established one. I want every call here to match it. I could keep a small private wrapper with the old signature that delegates to the extension, but that would keep a second spelling of the same thing alive in one screen. I'd rather convert the call sites directly.

Most values are nullable, because chosenSavingPack is nullable and the products come from safe calls like chosenSavingPack?.bonus?.times(packQuantity). The extension therefore has to accept a nullable receiver. I still need to confirm in the utility that it does, and what it returns for null, since a blank or a zero would show up next to the "€". Where the value is a safe-call product, I'll wrap the whole expression in parentheses before calling format. That way format clearly applies to the result of the entire chain, not just the last step. For chosenSavingPack?.cost a plain call is enough, because the receiver is already the nullable cost. newTotalValue in the add handler gets the same direct conversion; I should check its declared type to be sure it fits the extension's receiver.

The bold span depends on the two bonus strings being identical: the formatted amount inside the full text and the substring passed to createBoldSpan. Both must use exactly the same expression, or the bold lookup may stop matching. I'll keep them textually parallel in all three places: initial bind, subtract and add. The quantity logic around them stays as it is: disabling subtract at 1, re-enabling it above 1, and the buyLimit checks. This work is only about formatting.

Other call sites of the old form need the same treatment. The cancel-subscription dialog is one, with subscription?.value. The same broader API cleanup also renames parameters on SpanUtils.createClickableSpan and on the generic dialog's showInstance, and it turns the saving pack view's setters into properties. Those belong to the same move but not to this screen. I should search the project for any remaining two-argument format calls so nothing is left behind.

A test should pin that, for a chosen pack with a given cost and bonus, the cart shows the same price and total text as before for quantity 1 and after incrementing and decrementing. It should also check that the bold span still covers the bonus amount inside the info text, and that a null chosenSavingPack renders something sensible rather than crashing.